Our Intent extra delegate is awkward to use. Java activities have to build it with an unclear three-argument call, `IntentExtraDelegate(null, 1, null)`, and write through `putValue`. Kotlin code reaches for an oddly named `d_2()` instead. We want one clearly named delegate for Intent string extras that reads naturally from both Kotlin and Java, so screens pass their arguments in the same readable way.

Today every activity that passes a string argument through an Intent shares a static delegate. Java companions such as MyDynamicListActivity.IntentArgs, GameGroupListActivity and GameAccountDetailActivity create it as `new IntentExtraDelegate(null, 1, null)` and write through `putValue`. GuildGroupListActivity's `Intent.guildId` is delegated to `d_2()`, whose name says nothing. I want one Kotlin class, IntentExtraDelegate in app.ui.util, with an optional key that falls back to the property's name. It will expose `operator getValue` and `setValue`, so Kotlin's `by` works directly. Marking the constructor `@JvmOverloads` gives Java a plain no-argument constructor instead of the odd three-argument form. Java then writes through `setValue`, the same name Kotlin uses, rather than a separate `putValue`.

Every caller has to move together. That means the Java constructors and setters here and in the two other activities, plus the Kotlin `by d_2()` site and its import. Some callers are in files I haven't gone through yet, so those need a check. Getter call sites probably need a look too, in case they use an older method name.

For edge cases, a missing extra should read back as an empty string, not null. An explicit key should override the property name. A test should set a value on an Intent and read it back, check the empty-string default, and confirm the extra is stored under the property name when no key is given.